When the payment counter follows the screen orientation, it keeps listening to the accelerometer after it is stopped, for example when it goes to the background. The sensor should be released whenever the counter is stopped and resume when it starts again.

Today `onStop` in `CJPayCounterActivity` only calls super. `payManager` leaves its orientation sensor listener registered until the activity it last enabled for is finishing or gone. A stopped counter therefore keeps the accelerometer running. I'll have `onStop` call a new `disable(this)` on `payManager`; `onStart` already re-enables it. `disable` releases the listener and sets it to null, rather than only pausing it, so the next enable builds a new one for the current activity. `disable` acts only when the activity passed in is the one last enabled. That way an older counter that a newer one has replaced cannot switch off the newer counter's sensor when it stops.

For the same reason, `onDestroy` clears `payManager`'s listener with `setListener(null)` only inside the `isCurrentCounter` branch, next to the holder cleanup. A Robolectric test should open the counter with `screenOrientationType` set to 2 and a shadow accelerometer. It should check one registered sensor listener after setup, none after stop, one again after restart and resume, and none after destroy.